LRWP peers are handled badly in two situations. When a peer logs in, it gets its OK before the server has registered it, so a request that arrives right after the OK can miss the peer. When a peer sends an invalid header size, or the header cannot be read because the peer went away, the request is treated as answered even though the browser gets no proper reply, and the broken peer stays registered and can be picked again. Wanted: a peer is reachable as soon as it is told OK, and a dead peer is dropped while the request gets a 500 error page.

Both login paths parse the virtual host, call login_response with "OK", log the connection, and only then add lrwpCl to Mod_LRWP.vecLRWPClients under its lock. A peer that reacts to the OK straight away can race with that add, and a request for its virtual host may find no client. The fix is to move the synchronized add ahead of login_response in both places. The log line can stay after the OK. If login_response itself fails, the client is already registered, but the header-read failure path below will drop it if it is ever picked.

In the reply path, an invalid header size and an IOException while reading the header both log and return true. As far as I can tell, true means "handled", so nothing further writes a response. The socket also stays open and the client stays in vecLRWPClients, so the next request can go to the same dead peer. I'll add a small dropClient(httpRES) helper that closes lrwpCl.sokClient through Helper.close, removes lrwpCl from the vector under the same lock the login paths use, sets httpRES.intStatusCode to 500, and returns false. That hands the request on so Mod_Error_Response writes the error page. This leaves the answer to Mod_Error_Response, as the content-selection 403 and the CGI "no output" IOException now do, though those return true or throw rather than return false. I'd rather reuse the error module than build a 500 body here, so error pages stay in one place. I still need to check that nothing has been written to the browser before these two failure points, or the 500 would arrive after partial output. The data-length path further down is left as it is.

Tests should cover three things. A peer that sends a bad header size, or closes mid-header, should produce a 500 from Mod_Error_Response. That peer should no longer be selected for the next request. And a request sent immediately after a peer receives OK should be routed to that peer.